In DroneHeartbeatMonitor, two heartbeat-triggered coroutines can both pass the check on isSettingBandMode before either one sets it. Both then start a country-code lookup and set the band mode twice. Only one band-mode attempt should be in progress at a time, even when coroutines run in parallel.

Inside a launched coroutine, the code reads isSettingBandMode and returns if it is true. Otherwise it sets the flag and goes on to getCountryCodeFromDroneLocation. The read and the write are two separate steps on a plain field. Two coroutines on different threads can both see false, both set true, and both do the lookup and band-mode call. The field also has no visibility guarantee, so a reset to false made on one thread might not be seen on another. I am making the field @Volatile so resets become visible. I am also wrapping only the check-and-set in a synchronized block on the monitor object, with the early return@launch inside that block.

Holding the lock across the suspending lookup is not an option, because synchronized cannot span a suspension point. A Mutex would serialize the work rather than skip duplicate callers. An AtomicBoolean compareAndSet would also work, but the short synchronized block keeps the current flag and needs only a small edit. The resets to false, on an empty country, a rejected code, or disconnect, stay as plain writes; with the volatile field those writes become visible to other threads. A test should launch many heartbeats at the same time and assert that the lookup runs exactly once until the flag is cleared.